MDefaultCache has small readability problems: its constructor stores a throwaway null in appContext before assigning the real context, and queryCache spells out WebResourceResponse with its full package name. I want this tidied, with no change in behaviour.

The constructor sets appContext to null, creates cacheMap, and then, as its comment says, keeps the application context rather than the caller's. The first store is dead because nothing reads appContext before the real assignment, and creating a HashMap does not throw in between. I'll drop the null write and leave the application-context assignment, and the reason behind it, untouched. Making the field final might also be possible, but I'm keeping this to the dead write.

In queryCache the response is built with the fully qualified android.webkit.WebResourceResponse. I'll use the short name. That needs no new import, as android.webkit.WebResourceResponse is already imported at the top of the file. I also need to check that no other class called WebResourceResponse in the package or imports would shadow it, or the switch would quietly bind to the wrong type. The asset stream stays open, and the MIME type and "utf-8" are passed as before. A test should pin that an asset hit returns a response with the entry's mimeType, "utf-8" encoding and readable asset bytes, and that a missing asset still logs the exception without throwing.